Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening a screen by clicking a view and checking which activity comes up, handing a finished screen's result back to its caller, reading whether a compound button is checked, and asserting that a screen shows certain texts. The copies are identical or nearly so, so a fix to one has to be repeated in every class, and they can drift apart. The settings tests should use one shared version of these helpers, and their behaviour and assertions must stay the same.

Today the settings test class defines its own open(from, id, expected). It clicks the view, follows the app for 800 ms through AppRunner.follow, asserts the class of the activity that comes up, and returns that activity. The class also has checked(), which casts the view to CompoundButton and reads isChecked(), and assertShows(), which checks that AppRunner.visibleTexts contains every expected string. Its back() presses back, asserts the callee is finishing, and feeds the callee's result code and result intent into the caller's shadow through receiveResult. The account test and the device test have near-identical copies of open and assertShows, and the device test also has its own page and tile lookup for the Home screen.

The cause is that these helpers are written inside each test class. AppRunner already drives the app and holds follow and visibleTexts, so it is the natural home for them. AppRunner is gaining public static open, returnResult (with and without a follow time), checked, assertShows, find, first and tile. This test class should call those and drop its private versions.

I could make a shared abstract base test class instead, but the test classes already depend on AppRunner as a static utility, and a base class would get in the way of their setup. The other choice is to keep the copies and leave things as they are, and that is exactly the duplication I want gone. Static helpers on AppRunner are the least intrusive option.

I keep back() as a small wrapper. It still calls onBackPressed on the callee and then AppRunner.returnResult(to, from), so every call site stays unchanged. The argument order needs care. returnResult takes the caller first and the callee second, which is the reverse of back(from, to), so I have to pass settings as the caller and mode or touch as the callee. The isFinishing assertion moves into returnResult, so the check is still made. settings() now goes through AppRunner.open with the same 800 ms follow and the same class assertion.

Once the helpers are gone, the CompoundButton import is no longer used here and has to be removed. ShadowActivity and shadowOf appear to lose their only use in this file with back() slimmed down, so I should check whether they are still referenced elsewhere in the class before removing those imports. Arrays is still needed for the list comparisons. The other test classes change the same way: the account test drops its open and assertShows, and the device test drops its page, tile and assertShows in favour of the AppRunner versions.

There is no new behaviour to test here. The existing tests are the check. The switch states, the "设置成功" toast, the smart-mode and touch-feedback summaries after returning to settings ("本地模式", "振动/音效"), and the visible texts in About, the service centre and the college screen should all still pass unchanged. One thing to watch is that AppRunner.assertShows builds the same failure message from visibleTexts, so a failure still reports what was shown. Another is that the shared open still asserts the exact activity class, so a wrong navigation still fails loudly.